On the new home screen, when the tabs are reset with a new set of pages, the pager keeps showing the old pages instead of the new ones. Replacing the tab list should drop the old pages and show the new fragments, so the home screen reflects the current tabs.

The adapter for the home pager is an anonymous FragmentStateAdapter whose createFragment and getItemCount read the fragmentList field, so a new list from setTab changes the count and what createFragment would return. But the adapter keeps the default getItemId and containsItem, which tie an item's id to its position. After a replacement, position 0 still has id 0, so the adapter treats the page as unchanged and keeps the old fragment it already created. createFragment is never called for the new one.

I'll override getItemId to return System.identityHashCode of the fragment at that position. I'll make containsItem scan fragmentList for a fragment with that id, so pages of a dropped list are removed and new fragments get new ids. Identity hash codes can collide, but that is rare with a handful of tabs. setTab probably still has to call notifyDataSetChanged, which needs a look. A test should check that after setTab the pager shows the new fragments and the old ones are removed from the child fragment manager.